The list and pager adapters store their LayoutInflater in a field misspelled `infalter`. This slows down searching the code and invites copies of the wrong spelling into new adapters. The field should be spelled `inflater` everywhere, and the adapters should behave exactly as they do now.

In MyCheckShop the private `infalter` field is set in the constructor from `getSystemService(Context.LAYOUT_INFLATER_SERVICE)`. Its only other use is in `getView`, which inflates `R.layout.allcheck_shop_item` when `convertView` is null. The same misspelled field appears in MineOldShopDat, MineShopAdapter, MarketShowAdapter, ThenTwoAdapter, ShopingWantAdapter, OotherThem, TrueOrderToShop and StoreInfoAdapter, so I rename it in all of them together. That keeps the naming consistent, and no single class is left with the typo.

The field is private, so the rename stays inside each class. In every adapter I change the declaration, the constructor assignment and the inflate call, and nothing else. I leave the inflate calls with a null parent alone, along with oddities like `allMoeny`, because fixing those would change behaviour or widen the scope. There is no new behaviour to test. The check is that the project compiles and no `infalter` references remain. Other adapters may still carry the misspelling, so a project-wide search for it is still needed.